The insert/delete/update writer for JDBC targets misbehaves in three places. Deletes are bound with the same parameter binding that updates use, so a delete statement probably gets the wrong values and removes the wrong rows or none. The full target read for comparison runs the total/count statement, not the statement that lists all rows. The writer also cannot be handed the target database's connection details, so its target DAO has no data source. Deletes should match the intended rows, comparisons should see every target row, and the writer should connect to its configured target.

Right now executeDelete takes sqlBean.getDeleteSql() and the batch's delete list, then passes both to targetJdbcDao.executeUpdate with updateCallBack, the same callback executeUpdate uses. A comment even says so. An update callback binds parameters laid out for an UPDATE statement, while a delete statement probably only wants the key values in its WHERE clause. So the placeholders get the wrong values. I'll bind deletes through a DeleteCallBackImpl built from columns, in the same way QueryCallBackImpl is built from columns. That keeps executeUpdate for execution and changes only the binding. I could make the update callback smarter, but separate callbacks keep each statement's binding order in one place. The outdated comment goes. I still need to check that DeleteCallBackImpl binds in the same order as the placeholders that getDeleteSql emits.

targetData() returns a list of row maps through QueryCallBackImpl, but its SQL comes from getTargetCompareTotalSql. That name suggests an aggregate count, not rows, so the comparison never sees the real target rows. It should use getTargetCompareAllListSql. I should confirm that Sql really fills that field for this table model.

The writer's only init override takes TimerParam and does nothing, so nothing ever calls setDataSource on targetJdbcDao. The new reader and ES writer both implement init(DbInfo) or init(DbInfo, DbInfo) and set up their pools there. This writer needs init(DbInfo dbInfo) that calls targetJdbcDao.setDataSource(SqlFactory.dataSourceConnection(dbInfo)). That only compiles as an override if the writer's supertype declares it, so BatchIDUWriter or its interfaces probably need WriterInit or an equivalent. Whoever builds the writer must also call it before any write.

Tests should check three things: a delete batch removes exactly the keyed rows, targetData returns the rows rather than a count, and an empty delete list still returns 0 without touching the database.